The native ad manager still reads membership and splash settings from the old SDK membership response and its native style enum. The rest of the app has moved to the app-level membership package, so the old types no longer match what callers pass in. The ads manager's screen-name and full-native-show-count values are also now read through accessor functions, not properties. Native ads need to keep loading, showing and logging as before. A missing splash configuration must not crash the full-native availability check.

Right now this manager imports `MemberShipResponse` and `NativeStyle` from the SDK's membership package. Every public entry point takes a `NativeStyle` as its `type`: both `loadAndShowAd` overloads, `showAd`, `loadAndShowAdListener`, `loadAndShowAdAdsChoice` and `loadAndShowAdShimmer`. `showAd` applies the aspect-ratio lock to the media view only when the type is BIG or MID. `checkFullNativeAvailable` pulls `splashFollow` from `MemberShipResponse.getInstance()` and uses it without a null check. In several load and fail callbacks the code reads `AdsManager.getInstance().screenActive` and `fullNativeShow` with property syntax.

The onboarding screen now goes through `MembershipManager` under `app.membership`. The billing and rewarded loaders also call `getScreenActive()` on `AdsManager`. This file has to follow that move, or it will not compile against the new callers and the new `AdsManager` surface. My guess is that `AdsManager` now exposes these values as explicit functions rather than Kotlin-visible properties, which is why the property syntax has to go. In the onboarding code the splash settings object is read as `splashFlow?.`, so I treat it as nullable here too.

I am changing the imports and the parameter types rather than adding an adapter that maps `AdLayout` back to `NativeStyle`. An adapter would keep two parallel enums alive and leave this file as the last reader of the old response. `showAd` only compares the type against BIG and MID, and `AdLayout` has both, so that branch keeps its meaning. Any `when` over the layout elsewhere in this file still needs a look, to confirm that every old constant has a counterpart with the same name. The binding inflation for small, tall and no-media layouts is the likely place where that matters.

The one behavioural decision is in `checkFullNativeAvailable`. Before, it assumed `splashFollow` was always there. With a nullable `splashFlow`, I bail out with `false` when it is null. That reads as "no full native", which is the conservative answer, and it keeps the function from throwing before remote config arrives. The VIP short-circuit, the show-count versus `fullNativeAdsLimitByDay` comparison, and the reads of `fullNativeCase` and `fullNativeAdsId` stay as they are. I am only changing where the values come from. For the show count, `getFullNativeShow()` takes the place of the property read.

Beyond this file, every caller that passes a layout type into these functions must switch to `AdLayout`, and any Java callers of the `@JvmStatic` methods will see the new signature. The other `getScreenActive()` reads in the file, in paid-event logging and in the `logAdLoads` fail paths, are the same mechanical rename. They keep the same argument order to FirebaseUtils, so the analytics payloads stay as they are.

For tests, I want `checkFullNativeAvailable` to return `false` when the membership manager has no splash flow, and not throw. It should behave as it did before when a flow is present. I would also check that `showAd` still applies the aspect lock for `AdLayout.BIG` and `AdLayout.MID` and leaves the other layouts at their XML sizing. Finally, a fail-to-load path should still report the active screen name from `getScreenActive()`.